MireZoPreviews holds its info icon in a local whose type is the unclear name `f_2` from package `a3`. That hides what the value is and makes the preview code hard to read and maintain. The local should use the real Compose vector image type, so the preview reads as ordinary Compose code.

In the `invoke` method of MireZoPreviews, the local `infoIcon` is declared as `f_2` from `a3`. From how it is named and used as the preview's info icon, this is probably Compose's `ImageVector`. Its fields and methods keep the same terse names, so only the type name is unclear. The other files being cleaned up take the same approach: they swap placeholder types such as `r6.v_2`, `pw.f_2` and `s.f_2` for the real library types, `NavDestination`, `CoroutineDispatcher` and `CustomTabsServiceConnection`. Member names stay as they are, except for one `f` call that becomes `set`.

I replace the `a3.f_2` import with `androidx.compose.ui.graphics.vector.ImageVector` and retype the local. I keep the narrow change over a wider rename of calls, so runtime behaviour does not change. Before doing this, I still need to confirm that `a3.f_2` is the same class as `ImageVector`. I also need to check that whatever is assigned to `infoIcon` returns a value that fits the new type, and that nothing else in the file still uses `f_2`. A compile is the real check here, along with rendering the preview to confirm nothing changed.